The routing code (URI workers and the route center) no longer compiles against the current shared utilities. The number-parsing helper and the activity-stack manager have changed shape. Routing must build again, with navigation and the fallback-on-error behaviour working exactly as before.

In NativeUriWorker, the "more_page_cards_view_show" query parameter is parsed through NumberUtils.Companion.toIntSafely. That only resolves if NumberUtils is a Kotlin class with a companion object. The helper now appears to be a top-level Kotlin object, so from Java the call has to go through its INSTANCE field. I keep the surrounding try/catch and the error log unchanged. In RouteCenter, handleNavigateError checks for a count greater than 0 and for a count of exactly 1, and I keep those comparisons. Only the accessor on ActivityStackManager changes, probably from getActivityCount to getStackSize.

While in these files, I also add an explicit NavigateResult type argument to each Flowable.create call. In BrowserWebUriWorker, NativeWebUriWorker and RouteCenter, the result is chained through subscribeOn. Java cannot carry the return type back through that chain, so the emitter's type may not be inferred. Stating the type keeps the emitter a NavigateResult emitter everywhere, including NativeUriWorker, instead of depending on inference. A test should confirm that the show parameter still parses, and that the fallback pages open under the same stack-size conditions.